Many response handlers, StravaAuthHandler among them, assign the parsed result to a throwaway local variable and then pass it to setResult. Some of those locals have confusing names, and the extra lines add noise. Tidy these handlers so the code is easier to read, with no change in behaviour.

In StravaAuthHandler, both onSuccess overloads parse the JSON into a local StravaAuthResult named _result and then hand it straight to setResult. The local is used nowhere else, so it only adds a line and a name. The same pattern repeats across many handlers, and some of the names mislead: a local named like its own type (TpcDateResult), or groupChatResult inside IsUserExistHandler. Inlining the call to setResult(parse(jSONObject)) removes all of this. I keep the logic identical rather than moving it into a shared base helper, since each handler's parse has its own return type and that would be a larger change.

Edge cases stay as they are. The order of evaluation is unchanged, and so is what setResult receives from parse, null included. In the String overload, a JSONException from init still skips setResult and goes to reortError. Since behaviour does not change, a test only needs to confirm that setResult receives the parsed result for valid input and is never called for malformed text.